The loading screen's particle effect around the seek arc is configured and driven through particle-system methods with single-letter names like a, b and c. Several of these are overloads that do unrelated things, such as setting scale versus setting acceleration, or starting versus stopping emission. The calls can't be understood without opening the particle class. I want those calls to use descriptive method names, with the same effect on screen.

Right now the activity builds a ParticleSystem (5 particles, circle_shape, 1000) the first time. It configures it with b(0.5f, 2f), a(0.05f, 0.11f, 60, 120), c(90f, 180f), b(0.000001f, 0.0000013f, 80, 100) and a(200L, AccelerateInterpolator). It then calls a(mSeekArc, 49, 5, 2000000), either from a one-shot layout-change listener on mSeekArc or directly if the system already exists. hideTop calls b() to stop. The same names a and b mean different things, told apart only by arity and argument types. That is the real hazard: a wrong argument count silently picks another operation. Adding comments at each call site would leave the ambiguity in the API, so I'd rather give the methods real names in the particle class itself. That class probably changes alongside this. Then every caller uses setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange, setAccelerationModuleAndAndAngleRange, setFadeOut, emitWithGravity and stopEmitting. I'll match the doubled "And" to whatever the class declares.

All argument values stay the same, so behaviour should not change. The other UnityPlayerActivity, the AppCompatActivity one, makes the same calls. Its start-emitting branch and its finish path both need the same rename, or the build breaks. It passes ints (90, 180, 200) where this file passes 90f, 180f and 200L. That should still resolve to the same methods through widening, but I'll confirm the renamed signatures keep float and long parameters. Any other callers of the old names still need a search. For verification, the project must compile. The loading screen should still emit around the arc after layout and stop once hideTop runs.